The secaudit tests, and the bill, finance, kernel, journal and mine tests too, reach list rows by asking the adapter directly for a fresh view or view holder. That row is never attached to the list and never laid out. A test can then press a row that a user could never see or tap, and still pass when the on-screen list is broken. The tests should press rows the way the list actually shows them, as drawn and positioned children, so they fail when the screen would fail.

Right now `openCase` builds a row by calling `createViewHolder` and then `bindViewHolder` on the RecyclerView's adapter. The manuscript and discussion ListView steps call `getAdapter().getView(0, null, list)`. Either way I get a detached view that was inflated and bound off to the side. Its clicks still work because the listeners are wired in bind, but nothing proves the list ever placed that row. Layout-manager problems, a zero-height list, or an adapter that the list never picked up would all go unnoticed. The same pattern shows up in the finance, kernel, lawyer bill, journal and mine tests, so I want one approach used everywhere.

For the RecyclerView I measure it EXACTLY at 1080 by 4000 and lay it out at those bounds. Then I take `findViewHolderForAdapterPosition(0)`, which only returns a holder the RecyclerView really attached during layout. If the list fails to show the row, the holder comes back null and the test fails right there, which is what I want. I could call `getChildAt(0)` instead, but adapter position is what the test means, so I use that. For ListViews I route through the shared helper `ShellTests.drawnRow`. I still need to confirm it lays out the list and hands back the attached child for the position. The mine and journal tests also call `assertShown` before pressing. Whether this file's `press` in BillPartTestBase does the same still needs a look.

The fixed 4000-pixel height is large enough for the single test rows, but a position further down a long list would not be laid out and would come back null. A test should pin down that pressing row 0 still opens the case with caseId "s1". It should also check that the folder and reply flows behave the same when the row comes from the drawn list rather than a detached inflation.